The export dialog still records the user's GIF-or-video choice through LastProjectLog's old setter style. The log object now exposes that flag as a Kotlin property, so the dialog no longer matches its API. It needs to record the choice through the property, while behaviour stays unchanged.

Today ExportDialog's two buttons call LastProjectLog.setExportSelectedAsGif with true or false. After that they dismiss the dialog, which is still null until show() has run, and call delegate.onExportGif or delegate.onExportVideo. The export code across the editor is moving to Kotlin property syntax. ExportConsumer, for example, now writes LastProjectLog.isWaterMarkApplied, and several of the presenter's private fields become public vars. So the GIF flag is probably exposed as isExportSelectedAsGif, and the setter-style call no longer fits.

I'll assign LastProjectLog.isExportSelectedAsGif directly in both click handlers and keep everything else as it is. The flag must still be written before the delegate runs, because downstream export code probably reads it. The null-safe dismiss stays. Other callers of the old setter or getter still need a look. A test should check that tapping bt_gif sets the flag to true and tapping bt_video sets it to false, each before its delegate method is called.